The sender-email users screen in the sender email preference navigation still has its own wiring, unlike the sibling route contents. It reads the view model's response state by reaching into a field instead of going through the view model's accessor. Its back action is a one-off callback type that exists only for this screen, and it reads the composition's changed flags through an unclear helper call. I want this screen to match the other route contents. Back navigation should behave exactly as today, and the users list should still come from the view model's response state.

Today SenderEmailUsersRouteContent does three things. It derives intValue by passing obj4, the composable scope and the back stack entry, with their parameter names, to androidx.collection.a_2.a. I can't tell what that helper does beyond returning the int. It collects the view model's responseState field with collectAsStateWithLifecycle and calls getUsers on the value. It remembers a dedicated SenderEmailPreferenceNavigation lambda class as the back callback, keyed on composer.changedInstance(navHostController). The domain-type and form route contents are moving to the same shape, so this screen should not be the odd one out.

Reading intValue as ((Integer) obj4).intValue() is all the trace call and the rest of the body need. Any argument checks the helper may have done are probably not needed here, because the framework supplies these arguments. I'll switch the field read to getResponseState() so the screen depends on the view model's public accessor rather than its field layout. That is worth confirming on SenderEmailPreferenceViewModel. The collected value must still be non-null before getUsers is called, and that requirement stays as it is.

For the back action I'll use the shared PopBackStackAction with mode 0, the same construction DomainTypeRouteContent uses for its back callback. That avoids a third small class per screen. Before relying on mode 0, I need to check that it simply pops the back stack the way the old lambda did. A different mode could pop to a route or do something else. The remember block stays keyed on the controller instance, so recompositions keep reusing one callback.

A test should pin down four things: the users list renders from the view model's response state, tapping back pops exactly one entry, the callback instance stays stable across recompositions, and it is rebuilt when the NavHostController changes.